The OCR call in ImageToTextUtils and the translation call in TranslateRepository each look up the "service_url" setting themselves and each hardcode the same fallback address. The service address should be defined once, so the two calls cannot drift apart.

Right now ImageToTextUtils builds its OCR URL from MMKVUtils.get("service_url", "http://localhost:8765") and then appends "/ocr?lang=" with the URL-encoded language code. TranslateRepository.translateText repeats the same lookup, with the same default, to build "/translate". If either the key or the default changes in only one place, OCR and translation will quietly point at different servers. Since TranslateRepository already owns the translation service, it is the natural home for a single serviceUrl property. I use a getter so the setting is read on every call, just as the inline lookups do now. That keeps a changed setting in effect without a restart. A stored val would freeze whatever value it saw first.

Once that exists, ImageToTextUtils no longer needs its MMKVUtils import. The "/ocr?lang=" suffix and the encoding stay as they are. The connection and the POST handling stay as they are too. The new getter doesn't strip a trailing slash from a user-entered URL, and neither do the current inline lookups, so I'm not changing that behaviour. A test should pin down two things. With no setting stored, both calls target the default address. With a custom "service_url" set, both the "/ocr" and "/translate" requests use it.